The recent-tracks adapter loads album art through the short names e.d.a.t and e.d.a.x and calls methods like f, d, a and b, which nobody can read or maintain. It should use the real Picasso API, and read the track's album id the way the rest of the recent-songs code now does.

Today, when a row binds in RecentTracksAdapter, it builds a media-store album-art Uri from the track's album id, obtained through getAlbumId(). Then it calls t.f(context).d(uri), sets placeholder drawable d4 with a(...), and loads into holder.albumArt with b(..., null). Those single-letter calls are probably Picasso.with, load, placeholder and into. I'll spell them out with Picasso and RequestCreator so the code says what it does.

RecentSongEntity is now read by field elsewhere (songId, albumId in the click listener and the DAO). So I'll use tracks.get(position).albumId instead of the getter. That also needs a look at the entity itself so the field is accessible from this package. The surrounding try/catch stays as it is, so a bad album id still falls back to the fallback drawable. A test should check that a non-numeric album id doesn't crash the bind, and that valid ids produce the albumart content Uri.